Each test class that signs a game in (inbox, profile, sign-in, leaderboards, realtime) builds its own Games client by hand: an activity, an anonymous connection-callbacks class, an anonymous failure listener, the Games API and scope. That block is copied almost word for word. I want one shared way to build it, so the tests stay short and cannot drift apart.

Right now InboxTest's signIn builds a Robolectric Activity and a GoogleApiClient.Builder. It adds connection callbacks whose onConnected adds the hint bundle to connected, and a failure listener that ignores the result. Then it adds Games.API and Games.SCOPE_GAMES. ProfileTest, SignInTest, LeaderboardsTest and RealtimeTest repeat the same builder. They differ only in what onConnected and onConnectionFailed do with their argument. So the shared piece belongs in StandIn as a builder that takes two Consumers, one for the Bundle and one for the ConnectionResult. Each test then passes connected::add, connected::set, failed::set, a lambda that sets connected to true, or a no-op lambda. onConnectionSuspended does nothing in any of them, so it needs no parameter.

StandIn must import Activity, GoogleApiClient, Games and Consumer. The tests drop imports that go unused. In InboxTest that is ConnectionResult; Activity, Bundle and Robolectric probably need a look there too.

A test should confirm that behaviour stays the same: connect still opens the sign-in screen, the hint still reaches connected, and failures still reach failed where a test records them.